The pager adapter keeps two position maps between the filtered view and the underlying paged list, but their names do not say which direction each one maps. `rawPositionMap` holds filtered → raw and `positionMap` holds raw → filtered, which is easy to misread, and the lookup methods that use them are hard to verify at a glance. I want the two maps named so each name states its direction, with no change in behaviour, so future edits to the filtering and position-translation logic are less error-prone.

The adapter holds two `HashMap<Integer, Integer>` fields. Going by the comments beside them, `rawPositionMap` maps a filtered position to its raw position in the paged list, and `positionMap` maps a raw position to its filtered position. Both are passed, in that order, into the `ListDataFilter` that builds `dataFilter`. Two translation methods read them. The one tagged 6955 in its PatchProxy call looks up `positionMap`, and the one tagged 6954 looks up `rawPositionMap`. Each falls back to the input position when there is no entry. The names are asymmetric, and "positionMap" says nothing about direction, so a reader has to check the comments to know which lookup is which.

I'll rename them to `filteredToRaw` and `rawToFiltered`. That puts the direction in the identifier and matches the existing comments. I considered renaming only `positionMap`, but naming both with the same source-to-target pattern makes the pair read consistently. I'm keeping the argument order to `ListDataFilter` exactly as it is, first filtered → raw and then raw → filtered. Swapping them by accident is the one real risk here.

Both fields are private, so any other uses are confined to this class. I still need to search the rest of the file for remaining references to the old names beyond the constructor argument and the two lookups. The PatchProxy dispatch and the null fallback stay untouched. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down that after filtering, each translation method returns the expected mapped position, and returns the input position when no mapping exists.